The vivo native ad listener still runs on the old core helpers: the old holder and manager singletons, the old ad-parameter and record types, and the old view recycler. The rest of the vivo adapter, meaning the reward video and interstitial paths and the central manager, has moved to the shared platform activity holder and the common ad-info type. The native path is now out of step. It won't build cleanly against the new types, and it can't share ad objects with the manager. It needs to run on the same shared types and entry points while keeping its load, register and cleanup behaviour.

Right now `AccountListener` pulls its application and activity from `AdHolder.getInstance()`. It reads the current activity from the old `AdManager2.getCurrentActivity()` and takes its ad parameters as `AdStrings`. It caches native results as `AdRecord` in `mNativeBeans` and frees views through `ViewRecycler.recycle`. It also reads the SDK init time from `OverlayItem.getInstance().getInitTime()`, which is an odd use of a class whose name suggests a holder type. Meanwhile `ServerClock` and `Callback2` already take `AdInfo`, get context from `ActivityHolder2.getInstance()`, and use `AdListener` as the show callback. The central manager calls `clearTimeOutAd(adInfo)` on the native agents with an `AdInfo`. So this class's public signatures no longer match what its caller passes, and that is the real break.

The fix is to align this class with its siblings and not invent a parallel adapter. I'll switch every `AdStrings` parameter to `AdInfo`: `registerView`, `clearTimeOutAd`, `closeMsg`, `loadAD` and `loadNativeAD`. `msgParams` becomes a `SparseArray<AdInfo>`. All application and activity lookups go through `ActivityHolder2`. A wrapper that converts `AdInfo` back into `AdStrings` would keep the old types alive for one class and double the mapping work, so I'd rather not do that. The other vivo files already show the target shape.

For the native record, `mNativeBeans` and the `registerView` record parameter become `OverlayItem`, because `registerView` calls `getNativeResponse()` on it. I still need to check that `OverlayItem` really exposes `getNativeResponse()` and that `NativeAdLoadListener` stores that type. The init-time read moves to `StringDecoder2.getInstance().getInitTime()`. The manager code now calls `StringDecoder2.getInstance()` for `isInitSuccess`, `init` and `setInitCallback`, so it is probably the SDK-state holder, but I have to confirm that `getInitTime` lives there too. View cleanup goes to `BannerViewHelper.removeView`, and `AdHandler` comes from its new logging-support package. Both need a check that they detach and schedule the same way as before.

One behavioural spot needs care. `currentActivity` used to come from the old manager's `getCurrentActivity()`, and it will now come from `ActivityHolder2.getInstance().getActivity()`. If that holder tracks the foreground activity differently, the vivo container could be parented wrongly. The `VivoNativeAdContainer` itself is built on the application context, and that stays the same apart from where the application comes from. The `VivoNativeAd` constructor also switches to the holder's activity. If the activity is null at load time, the SDK might fail, so I'll check that the holder is filled before the first load. The first-load delay logic stays as it is. It only defers when the elapsed time since init is strictly between 0 and 3000 ms, so a missing init time (a large or negative difference) still loads at once.

Other places have to move with this. `NativeAdLoadListener` is built with `(this, ad)` and must accept `AdInfo`. Any other native agent that calls `registerView` must pass `OverlayItem` and `AdInfo`. The relocated manager already routes plaque and video removal to `removeAd` and `remove`, and its native agents call `clearTimeOutAd`, which this class provides.

A test should pin down the following. `clearTimeOutAd` with an `AdInfo` at a given position empties that slot in `mNativeBeans`, `msgParams` and `mNativeViews`, and passes the cached view to the banner helper. `registerView` with a record whose native response is null reports an error on the `AdInfo` and returns without building a container. The first `loadAD` within 3000 ms of init defers through `AdHandler`, while later calls and out-of-range elapsed times go straight to `loadNativeAD`.